Across the UEM code, "no server id" is written as a bare literal 0: it is returned by parsers, used to reset state, and checked before writing state cookies or choosing a server. Readers can't tell that 0 is a sentinel, and some log messages already call it ANY_SERVER_ID. We want one named value, used consistently everywhere, with behavior unchanged.

In this wrapper, the server-id determination treats 0 as "not found". It picks a new id through Agent.getServerIdLogic().getAnyServerId() only when both serverIdFromRegularTag and serverIdFromSessionCookie are 0. The state-cookie lookup returns 0 when the cookie has no id. The same literal 0 also shows up in TagParser, the signal message requests, UemState and the state cookie serializers, and the debug logs there already speak of "ANY_SERVER_ID". I'll introduce a constant, Constants.ANY_SERVER_ID, and use it in every place that currently uses 0 as the sentinel. Renaming only this file would leave the comparison here relying on the parsers agreeing on 0 without saying so.

The constant must hold 0, or the serializers would start writing "srv" entries for ids that are unset. Fields that default to 0 (UemState.serverId, StateCookie.serverId) and their reset paths change too. Existing tests should still pass. A test should pin down that the constant is 0 and that a cookie without a server id still serializes without a srv field.